The distance reported for each trip and the total are wrong: they grow by the index of each bin picked, not by the weight of the edge travelled to reach it. With more than 1000 bins, some bins cannot be reached at all. The printed distances should be real edge weights, and every bin should be allocated whatever the bin count.

Each bin's neighbours are stored as floats of the form weight plus j times .001, with zero weights (including the diagonal) left out. The fraction makes equal weights distinct and carries the neighbour index. When the neighbours are read back, the float is scaled by 1000 and rounded, and the index is recovered with % 1000. Two things go wrong. First, weight is increased by temp, the decoded index, not by graph[i][temp], so every "Distance covered" figure is a sum of indices. Second, once j reaches 1000 the fraction spills into the integer part. Ordering by weight breaks, and % 1000 returns some other index, so the last bins are never reached.

I will encode the fraction as j divided by no_bins. Because j is less than no_bins, the fraction stays below 1, so ordering by weight still holds. Scaling by no_bins and taking % no_bins then gives j back exactly. Rounding after scaling is still needed, since the float can land just below a whole number. Precision at very large bin counts probably deserves a later look. The existing test expectations must change to the true edge weights. A new test should cover a graph of more than 1000 bins and check that rem_nodes reaches 0 with the expected total.